The balance screen's click handler still goes through the activity's opaque `s.c()` accessor to get the fragment manager for its pickers. It also hands the "BJA" input dialog an action object that is no longer the right one. Dialogs from this handler should open through the activity's standard support fragment manager and route their result to the correct callback.

ClickHandler2 has two call paths that need fixing. In mode 0 it casts the fragment to BalanceFragment and calls AppUtils.showInputDialog with key "BJA" and a DialogAction1(0, this). The settings picker path casts cEdit.context to ActivitySPBook and calls showWithManager(...s.c()). The meaning of s.c() is unclear. The same call sites in CancelListener and TagDialogTask are moving to getSupportFragmentManager(), so this file should do the same. A lone holdout on s.c() would be inconsistent and fragile. For the input dialog, the callback class becomes DialogAction3 with the same code 0 and owner. I still need to check that DialogAction3 case 0 does what the balance fragment expects with the entered text.

The cast to ActivitySPBook stays, so a context that is not an ActivitySPBook still fails the way it does today. Tests should check two things: that the picker shows on the activity's support fragment manager, and that confirming the "BJA" dialog calls the intended handler.